The affiliate loading placeholder sheet does not build. It refers to skeleton, shape, line and navigation-button types under names the design system does not provide. It should compile against the real design-system components, and its close button should be its only action and should call back.

The body of this component is written against SkeletonComponents, LineType, ShapeType and InboxButtonModel. In the design system these are Skeletons in the core composables package, SkeletonType and SkeletonShape in the skeleton package, and NavigationType in toolbarstyle. I could rename every use in the body, but aliasing at the imports fixes the build without touching the layout logic, so the change stays small. I still need to check that every member the body uses, such as enum entries and the Skeleton call, exists on the real types. The body also needs SkeletonSpec, ButtonComponents.Toolbar and CompactTripItem.Sheet, so Skeleton gets an optional SkeletonSpec.Size that overrides the type's default sizing.

The doc comment says both the sheet action and the toolbar description call onAction. A test should check that the composed sheet has exactly one OnClick semantics action, and that invoking it calls onAction exactly once.